The onboarding code formats map points with its own String.format call, a copy of the map screen's coordinate formatter. It also has no way to get the device's last known position. Onboarding should write points exactly as the map screen does and use the map code's best last known location, so the two screens cannot drift apart.

Right now formatPoint in app.onboarding builds its text itself with String.format(Locale.US, "%.5f, %.5f", …) on the point's latitude and longitude. Its doc comment already says this mirrors Typography.formatLatLng. Keeping two copies means any change to the map's formatting, such as precision or separator, would quietly leave onboarding out of step. I'll make formatPoint call Typography.formatLatLng directly, which lets me drop the Locale import. I'll add lastKnownLocation(context), which calls Typography.getBestLastLocation. That gives onboarding a LatLng2? without reimplementing the provider lookup, and the nullable result covers having no fix or no enabled provider.

Other files are moving to Typography as well, for example LicenseKeyPlaceholder now uses Typography.packInt(16) in place of ScreenParts.sp. I still need to check that the remaining callers of the old helpers compile. A test should confirm that formatPoint matches Typography.formatLatLng for negative values and for values that need rounding.